The model class for a user-facing promotional activity is named Activity2, which says nothing about what it holds and is easily confused with Android's own Activity and with the screens around it. It should be renamed to UserActivity everywhere it is used, with no change in parsing, display or navigation, so the code reads clearly.

The model currently named Activity2 holds the data behind every user activity, including id, name and main image path, parsed by a static fromJson from keys that, apart from id, carry an activity_ prefix. This dialog keeps a selectedActivity of that type, creates an empty one in its constructor, and casts entries from activityList to it while building pages. The same type appears in the response parser, the list adapter, both click listeners, the list screen and the detail screen, which passes it between screens as a Serializable under "activity_info". The name is unclear and sits oddly beside real Android activities, so I am renaming the class itself to UserActivity rather than only adding a comment or an alias subclass. A subclass would leave two names for one concept, and the raw ArrayLists here mean casts would still silently mix them.

Every import, field, cast and generic argument has to follow the rename. Doc comments that mention Activity2 change too. The JSON keys and the "activity_info" bundle key stay as they are. Since the class is Serializable, its serialized name changes. I still need to check whether anything writes instances to disk, and whether keep rules or reflection refer to the old name. A test should check that fromJson still reads all six keys, and that an instance survives a Bundle round trip into the detail screen.